The lessons and report UI tests tear down by reaching into a private field of the app's event-bus helper via reflection and swapping in a fresh bus. This ties the tests to an internal detail and makes every teardown declare a checked reflection exception. Teardown should rely on the shared test-server reset alone, with no reflective reach into the app.

Right now LessonsTest.tearDown calls TestServer.resetEventBus and then resetAppBus. resetAppBus looks up EventBusHelper's private static "bus" field, makes it accessible, and replaces it with EventBus.builder().build(). Its comment explains why: the app posts on EventBusHelper's own bus, not the default one, so screens from one test can stay registered into the next. ReportTest borrows the same static helper, so both teardowns declare ReflectiveOperationException. That works, but it fails with a reflection exception whenever the field is renamed or the helper changes how it holds its bus.

I want a single reset path. I am dropping resetAppBus, the imports of EventBusHelper, Field and de.greenrobot's EventBus, and the throws clauses. Each tearDown keeps only TestServer.resetEventBus. I should check that this reset covers whatever bus the app actually posts on; probably the helper needs to use or expose that bus. If it does not, registrations would leak between tests. The thing a test run should pin down is that running LessonsTest and ReportTest in sequence leaves no stale subscribers, so later tests see no duplicate or lost events.